PdfPrintAdapter's internal state (its document, enabled flag and handler) is reached directly as fields from outside the class, for example by the print layout task. That ties callers to how the adapter stores this state and makes it hard to change or guard that storage. The adapter should expose this state in a controlled way instead of through raw fields, and callers such as PrintTask3 should keep behaving exactly as before: same page layout in millimetres, same rendering options, and the same result posted back with the callback.

Right now the layout branch of PrintTask3.run (tag 0) reaches straight into PdfPrintAdapter. It reads `document` to get the ColorSource it lays out and renders. It passes `enabled` as the second argument to `render`. It posts a PrintAdapterTask on `handler`. Reading fields directly means PdfPrintAdapter cannot make them private or change how they are held without breaking this class. The adapter is becoming the owner of that state and will offer accessors, `getDocument()`, `getEnabled()` and `getHandler()`. So the three reads here should go through those accessors.

The plan is a one-for-one swap of the reads and nothing else. The mils-to-millimetre conversion by 0.0254, the fallback to NO_MARGINS, the `ensureActive` check and the Throwable catch all stay the same. The posted PrintAdapterTask still carries the same arguments: the result object, the job, the callback, the adapter, both attribute sets and the signal. I could have left the fields public and only added getters, but then nothing stops direct access from coming back. On the adapter side, the fields probably need to become private and get the new accessors. I still need to check other callers across the project, such as PrintAdapterTask or PrintDispatcher, for direct field use of the adapter, because they will need the same treatment. The getters must return the live values rather than copies. In particular `getEnabled()` should reflect the current flag at layout time.

A test should run a layout through PdfPrintAdapter and check three things. The document is rendered with the computed page and the current enabled value. The result is posted on the adapter's handler. A failure still arrives as a posted Failure result.